When the reply list is refreshed while an earlier page request is still pending, the late response still lands and gets merged into the freshly reset list. The result is stale or duplicated entries. Responses that belong to a request from before the reset should be discarded.

The reset method in ReplyNoListPageLoader clears `loading` and `finished` and sets `refresh` to true. It does nothing about the OkHttp request already in flight. That request's onSuccess has no idea a reset happened. It parses the JSON and feeds the result into `list` and `wrapper` as if it were current, so an old page can mix into the refreshed data.

I'll keep a counter on the loader, bump it in reset, and have each request capture the value when it is issued. onSuccess returns early if the counter has moved on. Cancelling the call through OkHttp tags is an alternative, but it depends on the network layer and can still race with a callback that has already been dispatched. A simple generation check covers every case. A stale response won't clear `loading` or fire `complete`, and that is fine because reset already cleared `loading`. The error callback probably needs the same guard, which I still need to check. A test should reset mid-request and assert that the late success leaves the list untouched.